Two issues in FuzzSession. First, if building the index reader fails during setup, the session has already acquired resources and leaves them open. Second, the Mockito mock-maker resource is compared verbatim. A file holding "mock-maker-inline" followed by a newline or other whitespace is therefore not recognized as inline, so the agent is never attached.

In the constructor, creating the index reader waits on a future. On InterruptedException or ExecutionException it wraps the error in an IllegalStateException and throws. Because construction aborts, the caller never receives an instance to close. Whatever the session has opened before that point, probably including the executor or process that produces the reader, stays open. Calling close() before rethrowing releases those resources. I need to check that close() tolerates partially initialized fields, such as a null index reader, so it does not mask the original exception with a NullPointerException.

For the mock maker, the code reads the resource with IOUtils.toString and compares it exactly against "mock-maker-inline" and the InlineByteBuddyMockMaker class name. Resource files usually end with a newline, so trimming the value before comparing is the minimal fix. A test should cover a resource containing the value plus a trailing newline and surrounding spaces, and confirm that inline mocking is still detected.